In the events feature, a user can see an event's details and send an RSVP, but cannot see who else is going. The going line on the event details should open a list of the accounts that are going, under a heading like "Who is going to Picnic". Accounts that have not said they are going must not appear. This lets members see who they will meet.

Today EventJobsTest follows the events entry from the menu tab. It opens the list, checks that the past event is left out, opens the details and switches the RSVP to going and then to not going. Nothing goes further than the details. The navigation handler can open an event's RSVP link, but it has no way to open the people who are going. The members list already exists as MembersFragment. So rather than build a new attendees screen, I plan to give NavigationHandler an openAttendees(eventId, title) method. It navigates to R.id.membersFragment with MembersFragment.createArgs(MembersType.EVENT, eventId, title), which reuses the list and only needs an event-backed source and a title. The details screen then calls this from the going line. That source, the interface method and the stub server's attendee listing still need wiring and a check.

In the test I add a second account, bob, who never RSVPs, before opening the events. After the not-going step, I set the RSVP back to going through the "g" row's parent and "n0". Then I tap "D" and assert that the destination is membersFragment. The texts must include "Who is going to Picnic" and "ann", and must not include "bob". That shows the list is filtered by the going RSVP and not a dump of every account. The class comment also needs to mention the attendees.